The task classes nested in ConnectionService, along with the standalone AnalyticsTrackTask and PageRenderTask classes, all declare that they implement `java.lang.Runnable` with the full package name. Nothing else in the code writes it that way. Everything in java.lang is already visible without an import, so the qualifier only adds noise and makes these declarations look different from ordinary Java. The declarations should use the plain `Runnable` name so the style is consistent and easier to read. Behaviour must not change. Every task should still be the same kind of runnable passed to runOnUiThread and similar calls.

Right now every small task class in ConnectionService says `implements java.lang.Runnable`. That covers ConnectionErrorDialogTask, RemoveLoadingDialogTask, ForcedBackLoadTask, SilentReloadTask, EnableChatSendButtonTask, AddSnippetTask, SwipeHintTask with its nested ShowSwipeHintTask and RemoveSwipeHintTask, ClearAllWebViewCachesTask, ClearWebViewCacheTask, NewContentIndicatorTask and RatingDialogTask. AnalyticsTrackTask and PageRenderTask, which sit in their own files, are written the same way. The Javadoc above most of these classes already says `{@link Runnable}` without a package, so those declarations don't even match their own comments.

This is a readability problem, not a bug. java.lang is imported implicitly, so the plain name `Runnable` resolves to the same type. The qualifier would only be needed if something named Runnable shadowed it: a class in the same package, a single-type import, or a nested type called Runnable in ConnectionService or one of its outer scopes. The Javadoc links already use the plain name, which suggests nothing shadows it, but I still need to check the package and the imports of each touched file before I drop the prefix.

I'm fixing this by editing each `implements` clause to the simple name and nothing more. One option is to turn these tiny classes into lambdas or anonymous inner classes, since each one just wraps a ConnectionService reference and a few fields. I'm not doing that. These classes are deliberately static nested or top-level types that take ConnectionService explicitly, which looks like a choice to avoid implicit outer references. Some of them, like SwipeHintTask, pass `this` to their own children. Changing their shape is a bigger change with behavioural risk, and the goal here is only consistent style. Another option is to keep the qualifier and add a comment explaining it, but that keeps the noise and has no benefit.

The edge cases are about name resolution. SwipeHintTask contains two classes of its own, so the name lookup for those inner `implements` clauses goes through SwipeHintTask, then ConnectionService, then the file's imports. A member type called Runnable at any of those levels would change the meaning. The same check applies to the files holding AnalyticsTrackTask and PageRenderTask. The AnalyticsTrackTask file imports from com.google.android.gms.analytics, and PageRenderTask imports Tools from the project's utils package. Neither import should bring in a Runnable, but I'll confirm, and I'll also make sure the package com.teltetia.qeep.client.android.lib, or whichever package these classes live in, has no class named Runnable.

Beyond the three files, nothing else should need editing. Callers pass these objects to `runOnUiThread` and probably to handlers or executors that expect java.lang.Runnable, and the type they pass doesn't change. Class names, constructors, fields and `run` bodies all stay exactly as they are. It would make sense to search the rest of the project for other `java.lang.` qualifiers on common types and clean those up the same way, but that's optional and separate from this change.

Testing doesn't have much to pin down because the compiled result should be identical. The real check is that the module compiles and every task class is still assignable to java.lang.Runnable. A simple check would create one of these tasks, for example SilentReloadTask with a ConnectionService, and assert it is an instance of Runnable. Existing tests that exercise page rendering, error dialogs or the swipe hint should pass unchanged, since no logic is touched.